Identity defines its own nested companion class just to hand out its serializer, unlike the other model types, which share their serializer lookup. It should follow the same pattern. Callers that get the serializer through Identity.Companion.serializer() must keep working, and vault encoding and decoding of identities must not change.

Right now Identity declares a static nested class named Companion. Its only job is a serializer() method that returns Identity$$serializer.INSTANCE. That class is the sole reason the file imports kotlinx's KSerializer. Protocol is moving to a shared provider type for its Companion, so I want Identity to point its Companion field at a separate holder type too, rather than keep a one-off inner class. I keep the field name Companion and its static final form unchanged. Vault still builds a lazy box with Identity.Companion.serializer(), and other callers probably use the same path, so renaming the field would break them.

Once the nested class is gone, the KSerializer import is unused, so I drop it. The holder's serializer() has to return the same Identity$$serializer instance the old method returned. Otherwise the stored vault format could drift, so this is the point to check. $childSerializers, the fields and toString stay as they are. A test should check that Identity.Companion.serializer() still resolves to the generated Identity serializer. It should also round-trip a vault that contains identities, including deleted and hardware-key entries, and confirm the output matches.